The view-binding code looks up required child views through an opaque helper, `c.a_2.i`, whose name says nothing about what it does. This factory and several binding classes use it. Anyone reading or maintaining these bindings has to guess that it is a by-id child lookup. These call sites should use the standard AndroidX view-binding lookup instead, so the intent is obvious and the behaviour matches what the platform library documents. Which child is reported missing, and the resulting binding, must stay the same.

Right now `PortfolioSummaryViewFactory` inflates `view_portfolio_summary` and looks up five children in a fixed order: imageView, subtitle1, title1, value and value_percentage. Each lookup goes through `c.a_2.i(view, id)` and the result is cast to `LottieAnimationView?` or `AppCompatTextView?`. Before each lookup it stores the child's id in `missingId`, so the first null lookup leaves that id as the missing one. When every lookup succeeds, it casts the root to `ConstraintLayout` and builds a `LottieTextBinding`. The helper's name explains nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup that generated bindings use, and it fits here directly. It takes a view and an id and returns a nullable child. The casts and null checks can stay as they are.

I'm swapping only the lookup call and adding the import. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the reporting order the class comment describes is preserved. The same helper is used in `LottieTextBinding`, `TickerCardBinding`, `AnimatedPanelBinding` and `LottieTextsBinding`, and probably elsewhere, so I'll replace it there too in the same pass. After that, whether `c.a_2` has any other callers still needs a look. A test should inflate the layout and confirm that every field of the binding is populated. It should also use a layout missing one child, for example subtitle1, to pin that the reported id is the first missing child in the fixed order.